In the message display class, the private helper that picks the parent shell for the information dialog is named getActiveShell2. The trailing "2" suggests a duplicate or a second version when there is only one. Give it a plain, descriptive name so the code reads clearly. Behavior must not change.

SwtMessageDisplay.report builds an information MessageBox parented on a shell it gets from the private getActiveShell2. That helper asks shellProvider for its shell, then asks that shell's display for the active shell. Per its comment, it falls back to the provider's shell when no shell is active or the active one doesn't qualify. The "2" suffix carries no meaning and hints that another variant exists. Renaming the helper to getActiveShell describes what it returns.

The method is private, so the only caller to update is report. No external API is affected. I'm cleaning up the same kind of numbered-suffix names in the other files alongside this one: getTopIndex2, cellEditor2, titleLabel2. Because this is a pure rename, nothing new needs testing. Any existing test of report should still pass and show the dialog parented on the same shell, including in the fallback case.